The mypage tests carry two identical private copies of a helper that lays out a RecyclerView and reads a TextView from one of its rows, one in MyPageListsTest and one in MyPageReservationSubScreensTest. Any fix to that helper has to be made twice, and the copies can drift apart. Keep one shared version for both test classes.

Right now MyPageListsTest and MyPageReservationSubScreensTest each declare a private static row(RecyclerView, int, int). Each one calls measure(0, 0), then layout(0, 0, 1000, 2000), then returns the text of the view with the given id inside the child at the given position. The two bodies are the same. MyPageTestSupport is already the package-level helper that both classes lean on, for logIn and nextStarted, so the natural home for row is a static method there. A base class or a separate utility would add structure we don't need.

Moving it means MyPageTestSupport needs imports for TextView and RecyclerView. Every call site changes to MyPageTestSupport.row. MyPageListsTest no longer uses TextView directly, so that import goes. MyPageReservationSubScreensTest probably still needs a look for imports that are now unused. The behaviour has to stay the same, including the fixed 1000×2000 layout bounds. The existing assertions on row text are the check that nothing changed.